The lambda that passes a color option to its row on the new appearance settings screen does not line up with the code it sits between. Its color field and its "colors" field use unclear type names, not the real Compose types, and it calls the row composable by a name that no longer matches the screen's function. It should hold the proper Compose types and call the current row function so the screen builds and renders as before.

NewAppearanceSettingsContent is a small Function2 that stores a title, a color, an enabled flag, a text size, a "colors" value and an onChange callback. The trailing int passed to its constructor is not stored. When invoked, it calls updateChangedFlags with a fixed mask of 1 and forwards everything to the row composable in NewAppearanceSettingsScreenKt. Today the color is typed as e0_2 and the "colors" value as ColorStyle, and the target is ColorSettingRow. The composable it must reach now probably takes androidx.compose.ui.graphics.Color and a RoundedCornerShape in those positions, and it goes by ColorOptionRow. The sibling lambdas are moving the same way, for example AdvancedMessageBubbleColorsContent, which now carries a RoundedCornerShape and calls BubbleColorSection, so matching them is the natural fix rather than adding adapters.

I keep the field named "colors" even though it now holds a shape. Renaming it could break other code that reads the public field, and that still needs a look. The import of style.ColorStyle goes away, so I should check whether anything else still uses that class. The changed mask stays fixed at 1 and the constructor's int stays ignored. A test should invoke the lambda and check that every stored field reaches ColorOptionRow unchanged, in order, with the flag value computed from 1.